The text-style and attribute binding helpers are split between two adapter classes, ViewBindingAdapter2 and ImageBindingAdapter, and the binding classes call into both. The goal is to drop ViewBindingAdapter2 as a call target so that every binding class uses ImageBindingAdapter for these helpers. That leaves one adapter to maintain and no duplicate import in files that already use ImageBindingAdapter.

In the medal overview item binding, statusText gets its lock drawable from ViewBindingAdapter2.setDrawable under the 0xc8 dirty mask. It gets a constant int attribute of 2 from ViewBindingAdapter2.setIntAttribute, which runs only when 0x80 is set, meaning after invalidateAll. The same file already imports ImageBindingAdapter for the medal icon and its click command. I will point both statusText calls at ImageBindingAdapter and remove the ViewBindingAdapter2 import. The dirty-flag checks and arguments stay the same, so the timing does not change.

This only works if ImageBindingAdapter actually exposes setDrawable and setIntAttribute with matching signatures and the same behaviour. That needs a look before I rely on it. The other binding classes call other names: setTextStyle, applyTextStyle, applyIntAttribute, setTextFlags, setViewType, applyOption and applyStyle. All of those have to exist on ImageBindingAdapter too, and every one of those call sites has to switch in the same pass, or the build breaks.

A test should check that the lock drawable on statusText still updates when lockIcon changes. It should also check that the attribute value 2 is applied only on a full rebind.